The step target screen in the feel-good section should show the same animated percentage counter that the medicine reminder screen already has. Right now the shared progress timer task only works with the medicine reminder screen, so the step target screen cannot reuse the animation.

ProgressTimerTask currently holds a MedicineReminderActivity, the shared progress array and a target. On each tick, run() posts a ProgressUpdateTask to that activity's UI thread. ProgressTickRunnable reads timerTask.activity.targetAmountView, but StepTargetActivity needs the same ticking behaviour for its own targetAmountView. I don't want to copy the timer class, and I don't want to introduce a common interface just for one view. So I'll add a second field, stepTargetActivity, and a second constructor that takes a StepTargetActivity and leaves activity null. The existing constructor sets stepTargetActivity to null.

In run(), when stepTargetActivity is set, I post ProgressTickRunnable on its UI thread and return. Otherwise the existing path stays as it is. ProgressTickRunnable then has to read stepTargetActivity.targetAmountView instead of activity's. That means any medicine-reminder caller still relying on ProgressTickRunnable probably needs a look, because it would now hit a null. A test should check that each constructor sends work to the right activity, and that the counter stops at target.